In the resource-reservation screens, several private and protected helper methods have names that say nothing true about what they do. `unregisterKeyboardListener` in the search activity, for example, actually wires up the search box and result list. The methods should be renamed to match their real behaviour so readers stop being misled.

In `ResSelectSearchActivity`, the helper that runs after the early return finds `tv_search_word` as an `EditClearTextBox`, grabs its edit text into `keywordEdit` and attaches a search-box listener. Its Javadoc already says it wires the search box and result list and must run after setContentView. Yet it is called `unregisterKeyboardListener`, which suggests teardown. I'm renaming it `initViews` and updating the single call site. I'm not moving the code or changing its order: it still depends on the view lookup by id, so it has to stay after the layout is set.

The same mislabeling shows up across the resource module. There are menu builders named `onBack`, a tab-button wiring method called `applyOutlineProvider`, and `updateHeader` doing fragment creation. I'll rename each one to match what it does and fix the comments that mention the old names. This is behaviour-neutral, so the existing tests should pass unchanged. The thing to check is that each screen still initialises identically.